The state-view helpers in the fragment base class are named showStateView2 and createShadeView2. The "2" suffix is unclear, and every subclass has to repeat it. Give them plain, clear names across the fragment hierarchy, with no change in behaviour, so future callers and overrides use the obvious names.

BaseFragment declares showStateView2, which clears the above container and hides the content container when given a non-null view. It also declares createShadeView2, which returns null by default. OnlineFragment calls both from its state switch and names showStateView2 in a doc comment. The live record and play fragments, audio and video, call showStateView2 to show their end or follow views, and LivePlayFragment overrides createShadeView2. The suffix carries no meaning, so I am renaming both to showStateView and createShadeView. I am not adding new methods and delegating to them, because that would leave two entry points behind.

Because createShadeView2 is overridden, the rename has to happen in the base class and every override together. The @Override annotation on LivePlayFragment catches any mismatch at compile time. Before renaming, I still need to check whether something named showStateView or createShadeView already exists in EmptyViewBaseFragment or elsewhere in the hierarchy, since a clash would change which method runs. The log strings already say "showStateView(...)". Behaviour stays the same, so a compiling build plus the existing state-switch checks, loading, empty and shade, are enough.